After a video is processed successfully, the base preview activity decides whether to show an MD5 value or the saved path. It does this by checking whether it is running as the marker subclass. The parent should not need to know about its subclasses. Each preview screen should be able to supply its own success message, while showing the same text users see today.

Right now the background thread in PreviewDealVideoActivity builds the message in a single ternary. It shows "处理失败" on failure. Otherwise, when type == 1 and `this instanceof PreviewMarkerVideoActivity`, it shows "当前MD5值：" plus MD5Utils.getMD5(out). In every other case it shows "已保存到：" plus out. Because of this the base class imports MD5Utils and depends on one specific subclass. Every new variant would mean adding another instanceof branch.

I'll add an overridable `result(String out)` method to the base class. By default it returns the saved-path text, and the thread only calls it when success is true. PreviewMarkerVideoActivity overrides it: it returns the MD5 text when type == 1 and otherwise falls back to super. The MD5Utils import moves into the subclass. I'll make the method package-private because both classes appear to share a package.

The override reads the `type` field, so it must be visible from the subclass; that still needs a look. A test should check that failure still gives "处理失败" for both classes. It should also check that the marker activity shows the MD5 text only for type 1, and that every other case shows the path.